Almost every screen test has to set the "first_entry" preference to false before it builds MainActivity, so that it skips the first-run flow. This boilerplate is copied everywhere and is easy to forget. Tests should instead get a main screen that is past first launch by default, with no per-test setup.

In BrowseArticleTest, tabPerCategoryAndArticleOpensAsHtml writes `NSApplication.commonPrefs.edit().putBoolean("first_entry", false).commit()` before building MainActivity. That call is the only reason the file imports NSApplication. The same line appears in BrowseMenuTest, ScanTest, ScanVerifyTest, BrowseCityTest and others. Where a test also sets city_name and city_code, the line is folded into that same edit. Since every test wants the returning-user path, the setting belongs in shared setup, probably AppTest, which these tests all extend. Helpers that build MainActivity themselves, such as BrowseMenuTest's static main(), don't have to carry it either.

Here I drop the prefs write and the now-unused import, and leave the activity building and the tap on R.id.home_gv_menu position 3 as they are. I still need to check that AppTest really sets first_entry before each test. If it doesn't, MainActivity may send the test to the first-run screen. The test itself should keep checking that the category tabs appear and that the article opens as HTML.